The image search screen has two problems. The large preview is loaded through calls whose names make it unclear what they do. Other code, including the socket callback, the grid adapter and the error listener, reads the search-result product list under a name the activity does not provide. Readers and the activity must share one product list. The preview must still load the 600x600 version with small rounded corners and fall back to the no-image drawable on error.

Today `ImageActivity` holds the results in the static `hawk_eye` list. Several readers refer to `hawkEyeProducts`, and the grid adapter's "last image removed" path calls `ImageActivity.hawkEyeProducts.clear()`. I could rename `hawk_eye`, but code that still uses the old name would probably break. So I will add a second static final field that points to the same list object. It must be the same object, not a copy. If it were a copy, the adapter's clear would empty a list the activity never shows, and stale results would stay on screen. A test should check that both names refer to one instance and that clearing through one empties the other.

The preview load in the activity chains calls like `y`, `i`, `w` and `g(m6.l_2.b)` on `RequestOptions`, and I can't tell what they do. I will write it with Glide's named calls: `transform(new RoundedCorners(...))` with the same 2dp radius formula, `error(R.drawable.no_image)`, and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The grid adapter now uses the same setup for `activity.full_image`. The "100x100" to "600x600" URL swap stays as it is.